Tapping deposit or withdraw on the asset detail screen crashes the app for members who have no Ixsafen record, or whose nationality is missing. The same happens in the withdraw flow's address-selection and VASP-row taps and in its VASP-row visibility check. These members should go through normally and simply not get the Singapore resident-address check. SGP members without a valid geographic address must still be gated.

Right now `onDepositClick` and `onWithDrawClick` in AssetDetailActivity call `getMember().getIxsafen().getNationality().equalsIgnoreCase("SGP")` with no guards. If `getIxsafen()` returns null, or the nationality string is null, the click throws before the gate is even evaluated. That probably hits members who never went through that verification. I'll add an explicit null check on `getIxsafen()` and flip the comparison to `"SGP".equalsIgnoreCase(...)`, which covers both cases and leaves the existing short-circuit with `isHas_valid_geographic_address()` as it is. I considered wrapping in try/catch or pulling out a helper, but the call sites are few and the one-line guard keeps each condition readable as it stands.

The identical pattern lives in WithdrawActivity, at the address-choose click, `onVASPRowClick`, and the block that sets `mLlSgVASPContainer` visibility. There the nationality for personal members needs a null-safe read. The visibility comparison should also be called on the known-non-null `memberType`, since `getBusiness_user_country()` can probably be null too. Tests should cover four cases: a member with null Ixsafen, Ixsafen with null nationality, a lowercase "sgp" nationality without a valid address (still shows the dialog), and a business member with a null country (VASP row hidden, no crash).